In the native advance ad sizing code of OPPOAdvanceAgent, the local variable holding the `rl_adContent` layout is named `all`. That name says nothing about what the view is and makes the resizing logic harder to follow. The variable should be named after the view it holds, with no change in behaviour.

When a NativeAdvanceContainer is found in msgViewMap for the param's id, the code looks up the view with identifier "rl_adContent" and stores it in a RelativeLayout called `all`. It then gives it new RelativeLayout.LayoutParams with width w and WRAP_CONTENT height. Further down, `tv_desc` is handled the same way, but its local matches its resource name. `all` is the odd one out and reads as if it were the whole container. I'll rename it to `adContent` so it follows the resource id, in the same style as `tv_desc`.

The variable is local and used only for the declaration and the setLayoutParams call, so renaming it in those two places is the whole change. No other file needs to change and behaviour stays the same. The lookup still returns null if the identifier isn't present, just as before. There is nothing new for a test to pin down beyond checking that the code still compiles.